In the notice list screen, loading the next page replaces what is already shown instead of adding to it. Scrolling down makes earlier notices vanish, so users cannot browse past the first page. Pull-to-refresh should still show a fresh first page, while each later page should be appended below the current rows.

Right now NoticeListActivity's handleData ignores the refresh flag and passes each incoming page straight to setItems on the adapter. The adapter therefore only ever holds the latest page, which is why loading more wipes out the earlier rows. The fix is to keep the accumulated list in the activity: on refresh, replace it with the new page, and otherwise addAll the new page to it. Then hand that list to the adapter and notify it. The notice list fragment's onPageData needs the same treatment, since it has the same bug. I'm also switching this screen from NoticeListAdapter to NoticeAdapter, the adapter the fragment already uses; setShowMore(false) still has to be valid on it, which I should check.

On refresh I assign the incoming list directly rather than copying it. That means a later addAll mutates whatever list the base class handed over, so that list must be mutable. That is probably true, but worth confirming. A test should check that refresh followed by load-more gives page one plus page two in order, and that a second refresh drops back to only the new first page.